Several agent settings have names that say the opposite of what they hold. The server's "A" value is a maximum GPS accuracy in meters, but the code calls it an interval. "V" and "L" are speed limits in meters per hour, "D" is a dwell distance, "MS" turns on motion sensing, "HW" enables significant places, and "SIG_PLACE" holds the list of significant places. Anyone reading the config handling or the debug log output is misled about units and meaning. Each setting should be named for what it does. The server keys, the stored preferences and the log labels must stay as they are.

Right now `logConfig` and the config-applying switch in `ClientConfigManager` read and write these settings under their old names. Key A goes to `primaryInterval` through `setPrimaryInterval`, and C goes to `cellScanInterval`. V, L and D go to `vehicleInterval`, `lowPowerInterval` and `dwellInterval`. MS goes to `mockSensors`, HW to `hardwareEnabled`, and SIG_PLACE to `signaturePayload`. The logic itself is fine: each key reaches one field through one setter, and the debug log prints each field under its key label.

The trouble shows up at the places that use these values. `LocationAnalyzer` rejects a GPS batch when the mean accuracy exceeds `primaryInterval`. It also compares speeds in meters per hour against `vehicleInterval` and `lowPowerInterval`. It picks the median speed over the mean when `mockSensors` is set, which is really about motion sensing. `LocationEntry` parses `signaturePayload` as the significant-places JSON array. Comments in those files already try to explain the real meaning, and that is a sign the names are the problem. The same confusion probably helped hide mismatches nearby. In `LocationAnalyzer` an "accuracy" variable is filled from `averageTime`, and the speeds are taken from accuracy helpers. So I am renaming throughout rather than adding more comments.

I am keeping every external contract as it is. The switch still matches on A, C, L, V, D, MS, HW and SIG_PLACE. The log labels ("Config Param A: " and so on) stay the same, so log readers and the server need no changes. The value extraction stays as it is: `getLong` for the numeric keys, `getBoolean` for MS and HW, and `getString` for SIG_PLACE. The preference keys in `AgentConfig`, such as "pref_a" and "pref_c", stay the same. That way values already stored on devices still load into the renamed fields. Changing those keys would quietly reset users to defaults, so renaming the keys as well is not an option. One oddity stays: the label "HW" now sits next to `significantPlacesEnabled`. That pairing is unclear, but the wire key is fixed, so only the field name changes.

In `AgentConfig`, the fields and their setters need matching names: `maxGpsAccuracy`, `maxListeningInterval`, `vehicleSpeed`, `minSpeed`, `dwellDistance`, `significantPlaces`, `significantPlacesEnabled` and `motionSensing`, with setters to match. Other fields are misnamed the same way: `DB`, `highConfidence`, `minGpsCount`, `minWifiCount`, `retentionWindow` and `secondaryEnabled`. They become `debug`, `commercialDistance`, `stationaryMagnitude`, `minSampleRate`, `uncoveredSleepInterval` and `logEnabled`. Every caller in the project has to move with them, and I still need to search for remaining references to the old names. In `LocationAnalyzer` I also switch to `averageAccuracy`, `medianSpeed` and `averageSpeed`, so the accuracy and speed checks compare the quantities their names claim.

There are edge cases. The caller of the switch already catches a missing or mistyped "value" per entry, so one bad entry does not stop the rest from applying, and that handling stays in place. NBM is still accepted and ignored. Defaults carry over under the new names, for example 100 for the accuracy ceiling and 32186 for vehicle speed, so behavior on a fresh install does not change.

A test should apply a JSON config containing A, C, L, V, D, MS, HW and SIG_PLACE. It should then check that each renamed field holds the value sent and that reloading from preferences gives the same values. It should also check that a malformed entry in the middle does not stop the later entries from applying. A separate check on the GPS path should confirm that a batch with mean accuracy above `maxGpsAccuracy` is rejected, and that a batch with speed between `minSpeed` and `vehicleSpeed` and acceptable accuracy is accepted.